Three tests in LiveClassRoomTest repeat the same boilerplate. raisedHandJoinsTheTeacherOnCamera, networkComingBackKeepsTheStudentOnCamera and closedLiveClassEndsItsMediaWorker each put the teacher (uid 2001) into channel "101" and wrap their body in try/finally to take the teacher out again. The real steps of each test sit one indent deep, surrounded by setup and teardown that has nothing to do with what the test checks. I want these tests to read as plain steps, with the teacher's presence handled once, and with no risk that a failing test leaves the fake RTC engine holding a remote user for the next test.

Three tests reach the "on camera" state through the onCamera() helper: raisedHandJoinsTheTeacherOnCamera, networkComingBackKeepsTheStudentOnCamera and closedLiveClassEndsItsMediaWorker. Before calling it, each one calls RtcEngine.addRemoteUser("101", 2001) itself and opens a try block. The finally clause calls RtcEngine.removeRemoteUser("101", 2001) so the teacher does not leak into later tests. The remote user registry on the fake RtcEngine is probably static, which is why the cleanup matters at all. onCamera() itself never adds the teacher, yet its javadoc already promises that "the teacher's video shows". That promise only holds because every caller remembers the setup.

onCamera() depends on the teacher being present, so the addRemoteUser call belongs inside it. With the setup there, a future test that calls onCamera() cannot forget it. The removal is harder to move. It cannot sit at the end of onCamera(), because the teacher has to stay in the channel for the rest of the test. Keeping a try/finally in each caller would bring the clutter back. A JUnit @After method, which I'll call teacherLeaves, fits: it runs after every test, including one that failed, which is what the finally blocks were for. The class already has a @Before that saves the token, so an @After sits naturally beside it. I need to import org.junit.After.

The @After runs for every test in the class, including tests that never call onCamera() and so never add the teacher. removeRemoteUser on a user that was never added has to be harmless. I still need to check that in the fake RtcEngine: it should be a no-op rather than an exception or a corrupted count. If it throws, I'd guard it with a flag set in onCamera(), but a plain unconditional removal is simpler if the shadow tolerates it.

Ordering matters in one test. closedLiveClassEndsItsMediaWorker takes its snapshot of LiveScreens.mediaWorkers() before onCamera(). It must keep doing that. Moving addRemoteUser into onCamera() does not change what the snapshot captures, because adding a remote user should not start a worker thread. The teacher is also now added before the permissions are granted and the screen is built, rather than in the test body. The order relative to the activity's creation stays the same: the teacher is still in place before the student joins the channel.

I'll also update the javadoc on onCamera() to say that it puts the teacher (2001) in the channel. The test bodies drop their try/finally and are dedented, with their assertions unchanged. DocumentCourseTest is getting a similar tidy-up in the same pass, where its repeated "both players play" loop becomes a shared helper. That touches nothing here.

No behaviour of the app changes, so the proof is that the three tests still pass with the same assertions. raisedHandJoinsTheTeacherOnCamera still sees "王老师" in the first tile and channel "101", and an empty container after leaving. The network test still ends with one visible tile. The worker test still ends with the thread set unchanged. I should also run the whole class, and ideally confirm that a test run after an on-camera test does not see a stray teacher in channel "101". That is the leak the @After is meant to prevent.